The splash countdown decides whether to leave early based on whether an interstitial is ready, but the splash now presents a native ad. Users either wait out the whole timer or move on before the native ad is there. The splash should move on as soon as a native ad has loaded.

SplashCountdownTimer polls in two places. In onTick it checks AdManagerAccess.getInstance(startActivity).interstitialController.isReady(), and when that is true it calls StartActivity.onAdReady and cancels itself, so onFinish never fires too. In onFinish it runs the same check once more, so an ad that loads during the last interval is still caught. If nothing is ready, it goes the non-ad route, which uses StartActivity.isFromSpalsh. The trouble is that both checks look at the interstitial controller, while the splash's ad readiness is now decided by the native ad. The readiness signal is wrong, so onAdReady fires early, late or not at all.

The fix is to swap both checks to nativeController.isAdLoaded() and leave the cancel-in-onTick logic and the fallback branch as they are. Both places must change together, or onTick and onFinish would disagree about what "ready" means. I still need to confirm that StartActivity.onAdReady actually shows the native ad and not the interstitial. A test should check that onAdReady runs exactly once when the native ad loads, whether that happens during a tick or only by finish, and that it does not run when only an interstitial is loaded.